In the message screen, each tap by a user who is not authenticated with LorreVex but has a stored phone number attaches another auth-state observer. Repeated taps stack observers, so the loading and result handling fires more than once. Only one observer should exist, and later taps should reuse it.

In MessageFragment's click handling, when LorreVex.isAuthenticated() is false, context is non-null and the "phone_number" preference is non-empty, the code calls observeLorreVexAuthState() and then authenticateLorreVex(). The comment already admits that every unauthenticated tap adds another observer. Each one probably subscribes to lorreVexAuthViewModel's state, so emissions reach every observer. Whatever observeLorreVexAuthState does on Loading or success then runs once per earlier tap. The observer must still be attached before authenticate() so the Loading state is not missed. So I keep that order and only guard the attach.

I'll add a private Boolean field, isLorreVexAuthObserved, set it when observing first starts, and skip the attach on later taps. authenticateLorreVex() still runs on every tap. I prefer this to removing observers or moving the attach into view setup, because it keeps the early-attach timing and stays local. One open point is lifecycle. If the observer is tied to the view lifecycle, it goes away when the view is recreated, but the flag would stay true. I still need to check which lifecycle owner observeLorreVexAuthState uses. A test should tap twice while unauthenticated and assert that one state change is handled once.